ItemClickHandler no longer compiles against the current personal data code. BaseFragment and SelectionAdapter.ListItem now take type parameters, and the form helper on PersonalDataViewModel has been renamed along with its members. Gender picks made through this handler need to keep updating the form as before.

ItemClickHandler holds its owner as a raw BaseFragment and casts the clicked item to a raw SelectionAdapter.ListItem. Both are generic now, so I will use star projections, BaseFragment<*, *> and ListItem<*>. Nothing here depends on the type arguments: the handler reads entry.item and casts it to Gender. In the gender branch the handler goes through viewModel.formHelper, calls fieldUpdates.j with the field/value pair, and then calls setFieldValue. The helper is now personalFormViewModelHelper, with fieldUpdatesLiveData and value(field, value, notify), so I will point the calls at those names.

The order stays the same, with fieldUpdates set before the value is stored, because the existing comment relies on that. I am not reworking the class into typed lambdas, even though PickerDialogShower now inlines an equivalent gender lambda. Other callers may still construct this handler with other kinds, so its when-dispatch stays. A test should click a Gender item and check two things: fieldUpdatesLiveData receives the single Gender pair, and value is then called with notify set to true.